The signature canvas size limits are chosen by comparing the literal string "playstore" against itself and against "narrowed". The condition is always true, so every build flavor gets the large limits and the smaller ones are never used. The limits should follow the flavor actually being built: large for the Play Store and narrowed flavors, small for all others.

Right now SignatureView sets MAX_WIDTH and MAX_HEIGHT from a condition on two hardcoded literals. "playstore".equals("playstore") is always true, so the width is always 2304 and the height always 1080. The 1000 and 468 branches are dead code, and the Javadoc admits this. The flavor check was probably meant to be real and got frozen into literals. I'll compare BuildConfig.FLAVOR instead, against named flavor constants on YellowFleetApp, FLAVOR_PLAYSTORE and FLAVOR_NARROWED. Keeping the flavor names in one place is better than repeating string literals, and it avoids the same freeze happening again. Before relying on those constants I still need to check that they exist and match the Gradle flavor names exactly; any mismatch sends playstore builds to the small size. This also needs imports for BuildConfig and YellowFleetApp.

With that done, only playstore and narrowed keep 2304×1080, and other flavors get 1000×468. That shrinks signature output for them, so any code that assumes the larger size needs a look. The comment saying the condition is always true becomes wrong and should be rewritten or removed. A test per flavor should pin down the expected width and height.